The lazy log-message classes, CampaignRejectionLog among them, each implement a `MessageSupplier` interface. It comes from several different packages, and the method name varies between `get()` and `getMessage()`. HashCombiner is also imported from assorted packages. They should share one standard zero-argument function type and one HashCombiner, so the logger can consume them uniformly.

Right now CampaignRejectionLog implements `functions.MessageSupplier`, exposes `get()`, and imports `text.HashCombiner`. Its siblings are inconsistent. Some use `logging.MessageSupplier` or `app.functions.MessageSupplier`. Some name the method `getMessage()`. HashCombiner comes from `text`, `strings` or `helpers`. The code calling into the logger probably expects a Kotlin lambda, so these suppliers don't plug in uniformly. I'll make each one implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. I'm choosing that over unifying on one MessageSupplier variant because Function0 is what a Kotlin `() -> Any` call site takes directly, with no adapter. HashCombiner moves to `util` everywhere.

The switch bodies stay as they are, so message text and the null-campaign requirement don't change. Javadoc and comments still say get(), and some `@Override // ...MessageSupplier` comments are now stale. Call sites that invoke `get()` or `getMessage()` still need a look. Tests should pin down that each kind still produces the same message when called through invoke().